When typing in the middle of the direction text field, the cursor jumps to the end after every keystroke. For example, typing "c" after "a" in "ab" leaves the cursor at 3 rather than 2. Editing should keep the cursor where the user typed, so mid-text corrections are possible.

DirectionTextField keeps only the selection as local state. It is built with remember(text), so each time the caller passes new text back the selection is recreated as TextRange(text.length). The onValueChange handler does store textFieldChanges.selection before calling onTextChangedListener. But once the caller hands back the new text, the text key has changed and that stored value is thrown away. The cursor therefore always lands at the end. The fix is to drop the key and use a plain remember, so the selection from the edit survives the round trip while the initial value is still the end of the text.

One edge case is that the text may change from outside, for example being cleared or replaced by the caller. The remembered selection could then point past the new end. I still need to check how the field clamps an out-of-range selection before relying on it. The comments describing the reset-to-end behaviour need updating as well. A test should type "c" at position 1 in "ab" and assert the cursor ends at 2.